The Windows login-autostart code is confusing. Its hooks for the old scheduled startup task are named as if they dealt with "defaults". It also reports whether autostart is on through a method, while the shared autostart contract should expose that state as a read-only property. Bring both in line.

Today the manager builds an AutostartRegistration lazily from a WindowsRunRegistry, ::getExePath and two lambdas. The first, fromDefaults, runs taskCommand with /Query /TN TASK_NAME and counts exit code 0 as "present". The second, removeFromDefaults, deletes that task with /F and fails with "Cannot remove legacy $TASK_NAME startup task". Both lambdas only concern the legacy scheduled task, so the "defaults" names mislead. I'm renaming them to legacyExists and deleteLegacy and keeping their bodies as they are. The constructor of AutostartRegistration has to take the new parameter names, and I still need to check that class.

The contract now declares isEnabled as a val. I override it with a getter that delegates to registration.isEnabled on every read, not a stored value, because the Run key can change outside the app. That means the registration also exposes isEnabled as a property. Every isEnabled() call site, and probably the other platforms' implementations, must be updated. Tests should check three things: isEnabled follows the fake registry on each read, enable removes an existing legacy task, and a failed deletion raises the legacy message.